The subject-wise educator list builds its pitch points from the pitch heading, but the label should come from the pitch's type. The educator model has also changed shape. The mapping needs to follow both changes so the list keeps compiling and shows the right pitch labels.

Right now GetEducatorsBySubjectsUseCase maps each faculty into a SubjectWiseEducatorModel with named arguments. It fills the pitch points from pitch.count and pitch.heading. The model's constructor now probably takes an extra value between the pitch points and the subjects, and this use case has nothing to put there. The pitch label should also come from pitch.type, not pitch.heading. I am switching to positional arguments in the constructor's declared order and passing null for the new slot. I still need to check against the model's declaration that the parameter names and order really match, because a positional mismatch between name, photo and shortBio would compile without complaint and show the wrong text.

Some behaviour stays as it is. When marketingProperties.pitch is null, pitchPoints is still null. When designation or coaching is null, it still falls back to an empty string. A test should feed in one faculty with known values and check every field of the result: the id, the name, photo and bio in the right places, each pitch point's count and its label taken from the type, the new field left null, and the empty-string fallbacks.